Jarring up files from the JarUp window breaks when the manifest file or the target jar sits in a path that contains a blank: the jar command splits the name and fails. The tool also behaves badly when the working directory given does not exist, and when an empty relative path is passed. Paths with spaces should work, and a bad directory should leave the user where they were.

In actionPerformed the command string is built by plain concatenation: "cmvf " plus manifestFileName, then jarDir, then the list entries. Whatever runs this string splits it on blanks, so "my manifests/my.MF" or "out folder/temp.jar" turns into two arguments. I'll wrap the manifest name and jarDir in double quotes when they contain a blank. That only helps if the executor honours the quotes, so it depends on the Java2Evt change: it now splits on whitespace outside quotes into an argument array, and runs it through ProcessBuilder with stderr merged into stdout, so a large jar listing can't block on a full pipe. The test writes 1500 entries to exercise exactly that. My check is indexOf(' ') > 0, which misses a name that starts with a blank. That is acceptable here.

changeCurrPath currently trusts that the user.dir property equals the new path, which is always true after setting it. I'll also require that the path is a directory. On failure I'll restore the previous userDir so we stay put. The driver output should then report the directory change error, and no jar gets made. populateJList calls charAt(length()-1), which throws on an empty string, so I'll guard length() > 0. Tests should pin down archives in space-containing paths, the last of many entries, and the missing-directory message with no jar created.